The merchant list adapter in the shopping cart no longer builds against the rest of the module. It sets a product's show-line flag under a name that no longer matches the product bean. Its edit-quantity callback type treats the "done" callback as optional, which disagrees with the handlers the host registers. Code elsewhere in the module also needs to set the commit and refresh-data callbacks directly. The cart should compile and behave as before.

Today `MerchantsAdapter` keeps every callback private and gives each one a default closure. `commit` and `refreshData` can only be replaced from inside the class. When the adapter binds a merchant with a non-empty body, it marks the first `SellerProductBean` by assigning `showLine = true`, but the bean's property is probably exposed as `isShowLine`, so that line does not compile. The edit-quantity callback is typed with a nullable trailing `(SellerProductBean) -> Unit`, in both the field and `setEditGoodNumberClick`. The handler the host registers probably expects a non-null callback, so the types disagree.

I'll change `commit` and `refreshData` from private to internal. Setters are the other option the class suggests, but the host code in the same module probably assigns these properties directly, and internal allows that without opening them outside the module. `refreshGood` and `operationGood` stay private. For the edit callback I'll make the trailing function non-null in both places, so callers no longer need a null check. Any existing call site that passes null, or expects a nullable lambda, still needs a look, and so does `MerchantsAdapterEditGoodNumberClosure`, which has to match the new signature. The show-line fix is just the property rename, and the `item.body.size > 0` guard stays. A test should bind a merchant with an empty body and one with several products, and check that only the first product shows its line. It should also check that an edit-quantity handler registered through `setEditGoodNumberClick` receives a callback it can invoke directly.